On Knight devices, the tutorial launched from Knight's own tutorial list opens on the wrong lesson. The entries there are basic gestures, text entry, more gestures and, where enabled, table navigation. The tutorial needs to hold exactly that set in that order, so that each entry opens its matching lesson and the real final lesson is marked as last.

Right now the activity always adds the same six lessons: introduction, text entry, basic navigation, device navigation, more gestures and table navigation. It then flags whichever child ends up at getChildCount() - 1 as lastLesson. Knight's list passes a start position, such as "TutorialIntentStartWith", that counts from its own shorter list. So position 2 lands on basic navigation instead of more gestures. Table navigation is also always the last lesson, even when the feature is off.

My plan is to build the view list per device. Using SystemUtils.isKnightDevice(), I skip BasicNavigationLesson and DeviceNavigationLesson on Knight, and I add TableNavigationLesson there only when SystemUtils.isTableNavigationEnabled() holds. Other devices keep the full set. I'd rather line the children up with the list than remap indices, because the existing last-child logic then marks the real final lesson with no changes. I'll add a comment saying the order must follow Knight's list.

The test should force the device type to Knight and start at position 2. It should check that a MoreGesturesLesson is shown and flagged last when table navigation is off, and it should restore the device type afterwards.